The disk info screen sends and checks SDK command codes as bare numbers. Format requests use 0x2002, status queries use 0x2003, and replies are accepted only when the header command equals 0xa017. Nobody reading the code can tell what these values stand for. They can also quietly drift from the same values used on other screens, such as face library, push, and time configuration. These codes should use the shared, named SDK definitions everywhere, without any change in behaviour.

Right now DiskInfoActivity hard-codes three SDK command values. setDiskFormat gets 0x2002 when the user confirms a format. getDiskFormatStatus gets 0x2003 from the handler, and a false return there posts MSG_get_diskformatstatus_failed. The response switch accepts a reply for REQUEST_SET_DISKFORMAT or REQUEST_GET_DISKFORMATSTATUS only when result is 0 and cmd equals 0xa017. Anything else goes to the matching failure message. The comment above that switch repeats the raw 0xa017, so it has the same problem.

I'm swapping these for the named constants on CloudEyeAPI: CloudSdk_FormatSDCard, CloudSdk_GetFormatSDCardStatus and CloudSdk_Message_TranControlV2. I'm also updating the comment so it names the constant instead of the number. The other activities are getting the same treatment in this sweep. FaceCollectActivity already compares against 0xA017, and SetPushActivity and FaceLibAlterActivity compare against 40983, which is the same value written in decimal. Tying everything to one definition removes that inconsistency. I'm deliberately not changing any control flow. The ignored return value of setDiskFormat and the failure routing stay exactly as they are.

The main thing to check is that each CloudEyeAPI constant really equals the literal it replaces: 0x2002, 0x2003 and 0xa017. If any of them is off, format commands would go out wrong or valid replies would be rejected. The constants probably need to be compile-time ints, and I still need to confirm that. A test should pin the constant values, then confirm that a reply with result 0 and cmd 0xa017 still reaches setDiskFormatRes and getDiskFormatStatusRes, and that any other cmd still triggers the failure message.